In freehand crop, the outline I trace with my finger does not cut out the part of the picture I traced around. The image is shown scaled and shifted, but the outline is read as raw image pixels, so the cut-out comes out offset. The image needs to stay where the outline's coordinates say it is.

The freehand crop screen draws the finger's outline on a surface (drawView) lying over the imgCrop ImageView. The outline points are then used directly as bitmap coordinates. With fit-centre scaling, a 200x300 bitmap is stretched to 242x364 and moved about 39 px right, so what the user circles on screen is not the region that gets cut. The existing test passes because it only checks the outline against the bitmap's own coordinates and never looks at where the image is actually displayed.

One way to fix this is to map every touch point through the inverse of the ImageView's matrix. That adds a conversion step and has to stay in sync with any scale change. It is simpler to keep the image unmoved, with an identity image matrix, so screen pixels and image pixels are the same. How the layout or activity gets there still needs a look. Pictures bigger than the view would then be clipped rather than shrunk, which I should check. The test should assert that the image matrix is the identity before any touches, and keep the existing bounds and narrow-outline checks.